Entering select mode in one album leaks into the next album that opens. After the first album's screen is closed while still selecting, tapping a photo in a freshly opened album should open the photo preview, not toggle a selection. Each album should start out of select mode so a normal tap keeps working.

The test builds an album tab, grabs its home fragment, and posts 225 on RxBus, which is probably the event that turns on select mode. It then removes that fragment without leaving select mode. Next it opens a new album tab, finds the PictureListFragment, and clicks img_media_photo on the first cell. Select mode probably lives in state that outlives the fragment, perhaps a static flag or a bus subscriber that is never released. In that case the new list reads the old flag and treats the tap as a pick. The fix should tie select mode to the album instance that set it, or clear it when that fragment is torn down. Resetting it only when the list is created is the weaker choice, because any surviving subscriber would still react to the old event.

This test only pins down the observable result. After the earlier fragment is removed, the tap must start an activity whose component is PhotoPreviewActivity, and a started intent must exist at all. Since this is the only change to the code, the production code probably already behaves this way, and the test acts as a regression guard. I should still check how select-mode state is cleared on teardown.